The battery doorbell firmware settings screen no longer fits the current device-for-setting and firmware view model interfaces. It still reads the device ID and channel ID, and the firmware version, upgrade-needed and progress data, the old way, so it is out of step with the other setting screens that have moved over. It needs to build and work against the current interfaces. Its behaviour must stay exactly as it is: opening it clears pending doorbell and repeater firmware reminders, the items show versions and upgrade state, and the "firmware is newest" toast appears only when appropriate.

This fragment does two jobs against outside interfaces. When it opens, it checks whether the doorbell needs an upgrade and whether the firmware reminder is still set. If both are true, it clears the reminder through settingStateProvider, keyed by device ID, channel ID and firmware version. It does the same separately for the weak repeater, keyed by the repeater firmware version. It also reads and observes view model LiveData for the doorbell and repeater firmware versions, their upgrade flags and the check progress. The device lookups use getDevID() and getChannelID(), and the view model data is read as properties such as firmwareVersion and needUpgrade.

The device-for-setting type and the view model now expose these differently. The other setting screens are moving to the current forms: getDeviceID() for the ID, channelID (and cloudDeviceID) as properties, and explicit getters such as getDeviceForSetting() and getIndexLiveData() on view models. Here that means using getDeviceID() and channelID for all four reminder calls. It also means using getFirmwareVersion(), getRepeaterFirmwareVersion(), getNeedUpgrade(), getRepeaterNeedUpgrade() and getProgress() wherever the fragment reads or observes view model state.

I could add compatibility aliases so the old names keep working. That would leave two ways to reach the same data, while the neighbouring fragments are converging on one. A mechanical rename at each call site keeps every condition as it is. One thing still needs a look before I commit to it: getDeviceID() must return the same identifier that getDevID() did. The reminder flags are stored under that key. If the two differ, opening the page would quietly stop clearing reminders that were saved under the old ID, and nothing would fail to show it.

The null handling must carry over unchanged, because it is deliberate. In initFirmwareItem and initRepeaterItem, the upgrade flag is compared with == true, so a LiveData that has not loaded yet leaves the item without the right text or arrow and disabled. In the progress observer, the toast fires only when progress == 1 and both getNeedUpgrade().value and getRepeaterNeedUpgrade().value are exactly false. A null for either one suppresses the toast. The needUpgrade and repeaterNeedUpgrade observers pass the value straight to setRightTvVisible and setRightNextIvVisible, and that stays as it is. I keep the MethodTrace enter and exit pairs and the observer structure untouched.

Beyond this file, the same migration has to land in the screens that share these types. That includes the Wi-Fi settings fragment, which also moves from mModifyActivity to settingActivity. It includes the voice alarm fragment, whose base class now takes the view model type before the binding type, and the SIM card management fragment. The firmware view model itself probably has to provide the getter functions this fragment now calls, so I will check that it does and that they return the same LiveData instances.

A test should open the page with needUpgrade true and the reminder set, and confirm the reminder is cleared for the device ID, channel ID and firmware version. It should do the same for the repeater with its own version, and leave both untouched when the reminder is already cleared or no upgrade is needed. For the toast, it should appear only at progress 1 with both flags false, and not when either flag is null or true. Finally, both items should stay disabled while their upgrade flag is still null.